In the small-video play fragment, the private helper that reveals the cover image shown while a clip loads has an unclear name, `showLoading8`, which says nothing about its purpose. It should be renamed after what it does, so that readers of the reset and clip-switch paths understand the code without jumping to the helper.

The helper `showLoading8` sets `loadingBackground` to visible if it is not already visible. It is called in the 2006 message case, which resets the seek bar, the thin progress bar and the playing label to 0 and shows the cover again. It is also called in the setup path that clears `chatAdapter`, loads the cover through `VideoCoverUtils.loadVideoCover` and then hides the controls. The "8" in the name is unclear, and the name does not say that the method controls the loading background view. That is why each call site reads poorly.

I am renaming it to `showLoadingBackground` so the name matches the view it toggles. Behaviour does not change. The method is private, so only this class's call sites need updating: the 2006 case and the setup path. A compile is enough to confirm that nothing else refers to the old name. No new test is needed beyond confirming that the cover still appears on reset.